ElevationOverlayConfig reads its theme attributes from a `b3.b_2` class instead of the Material library's attribute ids. A themed context may therefore not resolve elevationOverlayEnabled, elevationOverlayColor and colorSurface correctly. The config should read the theme's real values, or fall back to false/0 when a theme leaves them unset.

In its constructor, ElevationOverlayConfig calls `p_2.a(context, attr, default)` three times. It reads elevationOverlayEnabled with default false, elevationOverlayColor with default 0 and colorSurface with default 0. It also stores the display density from the context's resources. The attribute ids come from `b_2`, a class whose relation to the Material attributes is unclear. If those ids don't match what themes declare, every value falls back to its default. I'll import `com.google.android.material.R` and use `R.attr.*` so the lookups hit the attributes that themes actually set. The `p_2` helper and the density line stay as they are. It's probably worth checking whether anything else still depends on `b_2`.

A Robolectric test should pin down two cases. With the plain AppTheme, I expect false, 0 and 0. With the ElevationOverlay style applied on top, I expect true, opaque white (0xFFFFFFFF) and 0xFF121212, and the density should match the app's display metrics. The app resources need that ElevationOverlay style to set these attributes.